The help-page handling in the key event handler calls Counters methods whose names say nothing about what they do. selectSet stores the back label, setCode stores the first page, setPointer sets the title, and setStep sets the page count. Anyone reading the key cases has to open Counters to work out what they do. The calls should read as help-page operations, and behaviour must stay the same.

Today, the help key cases (0x51 through 0x54) all call selectSet and setPointer, and 0x51 and 0x52 also call setCode and setStep. The 0x4F case calls advance when a key bit in 0x50 is set. In Counters these only assign fields: backLabel, pageFirst, pageTitle/titleId, and pageCount. setPointer also resets textOffset to 0 and pageCount to 1. advance cycles textOffset modulo pageCount, and getStartIndex returns pageFirst. The names probably come from some other use and now hide the meaning.

I'm renaming each method after the field it sets: setBackLabel, setPageFirst, setPageTitle, setPageCount, getPageFirst and nextPage. That is simpler than adding wrapper methods or reaching into the fields directly. I'm updating the comment in case 0x51 too, so it talks about pages and keeps its worked example that a first page of 210 gives 6. Call order matters and must not change: setPageTitle resets pageCount to 1, so setPageCount has to come after it, as it already does in cases 0x51 and 0x52. Other callers of the old names still need a look. A test should check that pressing 0x51 and then 0x4F with a 0x50 bit set leaves textOffset at 1 of a 4-page count.